Two problems on the home screen's three-tab view. When the activity is restored, a lawyer search result coming back from the other screen is not applied to the lawyer tab the user is looking at, so nothing updates. Also, the tab titles that are not selected should use the gray text color instead of the separator-line color.

In onActivityResult, when requestCode is 5 and the result is OK, the fragment calls iNeedLawyerFragment.getSearchName(data) on the field that initView fills with a newly built fragment. After a restore, the fragment manager probably keeps the page fragments it had before. The adapter then hands the ViewPager those old instances, and the field points at a fresh fragment that was never attached. The search name goes to a fragment nobody sees. Instead of keeping fragment references in sync through some other path, I can ask the adapter for the fragment it actually shows at position 1. I call instantiateItem between startUpdate and finishUpdate on mVp, cast the result to INeedLawyerFragment, and store it back into the field. For the FragmentPagerAdapter family, instantiateItem returns the existing tagged fragment if there is one. I still need to check that MyVpAdapter extends that family and that the lawyer page really sits at index 1.

The other fix is small. In the page-change listener, the loop that resets the three tabs sets their text color from R.color.separate_line. It should use R.color.main_text_gray6. A test should recreate the activity, return a lawyer search result, and confirm that the visible lawyer page updates. It should also check the color of an unselected tab.